The tag list in the BaoLiao screen is loaded from a tag request whose answer can arrive after the user has left or backgrounded the screen. When that happens, swapping in the new child list can crash the app. A late answer should never crash: when the screen is only stopped, the list should still be swapped in, and when the fragment is gone, the answer should be ignored.

Right now setDataFragment builds a new BaoLiaoFragmentList with isFromSelf false and replaces whatever sits in fl_tag_list through getChildFragmentManager() with a plain commit(). This probably runs from the tag request's callback, which is not tied to the fragment's lifecycle. If the response comes back after the fragment has been detached, asking for its child fragment manager throws. If it comes back after state has been saved, commit() throws IllegalStateException. Both are plausible crashes.

I'll return early when isAdded() is false, since with no host there is nothing to show. I'll switch to commitAllowingStateLoss() so a stopped-but-attached fragment still gets the swap. Losing that one transaction on process death is acceptable, because the list can be fetched again. I'm not cancelling the request, which would need wiring elsewhere. A test should cover a callback arriving after onSaveInstanceState and one arriving after detach. Neither should throw.